The auth permission and menu code still refers to the common business exception by its old name, BusinessException, while the common exception class is now BusException. These modules need to refer to it by its current name so they compile, and the menu behaviour should be covered by tests.

AuthPermissionMapper imports com.elreno.common.exception.BusinessException and declares upMenu and downMenu as throwing it. The common exception is now called BusException, so the old import probably no longer resolves and this mapper, and anything that compiles against it, breaks. The fix here is a straight rename of the import and both throws clauses. I keep the throws declarations rather than dropping them, because their signatures stay the same apart from the exception name. I am not adding a compatibility alias in common either, since that would keep two names alive.

The same rename has to reach AuthMenuServiceImpl's updateByAutoId and the catch block in PermissionCombiServiceImpl. The catch matters most: if it catches the wrong type, the error status and message handling stops working. I should grep the rest of the project for remaining BusinessException references. A menu test should check up/down reordering, tree depth, sorted codes and parent moves through AuthMenuService.